In the custom focus editor, if a staff activation focus is holding a wand and I take that focus back out of its cell, the wand disappears. The same loss happens when a cell's contents are rejected, either because the item is not a focus or because it fails the sub-graph check. A stored wand should always come back to the player's inventory instead of being lost.

When the reconciler finds a cell holding something that is not an IFocus, or a focus that probeSubGraph rejects, it calls giveBack for the cell item and clears the cell. It never touches the graph node that the cell backs, so that node keeps its type and item. Later cleanup then runs into resetParams, which simply overwrites n.storedStaff with an empty stack. Its own comment admits the wand is dropped without being returned. collapse already hands back structural payloads per node type, such as branch links, but it has no case for type 4. That type is probably the staff activation node that holds storedStaff.

My fix has two parts. First, collapse gets a case 4 that calls giveBack for storedStaff and then empties it. That way every path that goes through collapse returns the wand, and resetParams stays a plain reset. Its comment changes to say the wand has already been returned by collapse. Second, both rejection branches collapse and reset the node when it is not already blank, meaning its type is not 0 or its item is not empty. Then they set the node to type 0 with an empty item, so it can't be collapsed twice and the wand can't be given back twice. A test should place a staff activation focus, store a dark wand in it, and take the focus back out. It should then assert that the inventory holds one dark wand.